PopupDialogFragment's view binder has a parameter type named m_2, which doesn't resolve to a real fragment class. That keeps the file, and callers such as LoginActivity, from compiling. The binder should hand callers the actual dialog fragment, possibly null, so they can dismiss it.

At present PopupDialogFragment imports androidx.fragment.app.m_2 and types viewBinder and setViewBinder as taking (m_2, View?, Any?). It's unclear what m_2 is meant to be. The only reasonable type here is DialogFragment. BaseFragmentDialog, which this class extends, now derives from DialogFragment through Hilt_BaseFragmentDialog. Callers in LoginActivity already write dialog?.dismiss() inside the binder. That means they expect a nullable DialogFragment, so I'm typing the first parameter as DialogFragment? rather than as a non-null type.

AddBookmarkPopupFragment uses m_2 in its listeners too, and those become plain DialogFragment. viewBinder stays private, so LoginActivity has to go through setViewBinder rather than assigning the property. Those call sites also need to move to the builder's message and positiveButton names. A test should check that a binder given through setViewBinder receives the fragment and that calling dismiss on it closes the dialog. Whether other setViewBinder callers still compile against the nullable type still needs a look.